The region test in the binder test class covers only CICS regions and only the UPSI option. Nothing checks that a non-CICS region's property sheet carries the Fortran AUTOTASK setting, with its load module and number of tasks, through to the customization data and the CEEROPT member the update job writes. The test should run the same add, copy, edit and delete flow with IMS regions. It should set AUTOTASK on both the copy and the second new region, each with different values. It should then check that each region's CEEROPT has its own AUTOTASK alongside its UPSI.

Today regionAddCopyEditDeleteIsSaved adds CICS regions through the menu's region list. It chooses RADIO_CICS and the data set names CICS1/2/3.LE.LOAD, edits the copy's UPSI on its CICS property sheet, and then runs the update job through cimjava against the simulated host. It asserts that each region's CEEROPT member holds the right UPSI line. The only region option it checks is UPSI, and it checks it only on a CICS sheet. AUTOTASK, a Fortran option with a load module name and a task count, is never set or verified. A break in how that pair is saved or emitted as AUTOTASK=((lmn,n),OVR) would go unnoticed.

I want to switch the flow to IMS regions rather than add a parallel test. The add, duplicate-refusal, copy, delete and edit steps stay the same and only the radio button and names change. The helper's own wording says the AUTOTASK fields belong on a non-CICS property sheet, so staying with CICS would not reach them. Reusing one test keeps the slow directory server and process setup from running twice. The UPSI checks stay as they are: the copy still gets 11110000 after the non-binary UPSI is refused with its message, and the second region keeps the shipped 00000000.

To set AUTOTASK I need four widgets, and the copy and the second region both need them. So I put them in a small static helper, autotask(sheet, module, tasks). It ticks CHECKBOX_Fortran and RADIO_AUTOTASK_ON and fills TEXTFIELD_AUTOTASK_lmn and TEXTFIELD_AUTOTASK_number_tasks. It has to run on the event thread, so callers wrap it in invokeAndWait. For the copy I call it in the same invokeAndWait that fixes UPSI, after the refusal has been answered. That way the retried OK saves both together, and the refused first attempt does not hide whether AUTOTASK survives.

The second region used to be left exactly as shipped. Now I want it to carry its own AUTOTASK, so that the check is per region and a value cannot leak from the copy. After it appears in the table, which the test waits for by polling the row count up to 2, I select row 1 and press Edit_Button. Then I wait for TEXTFIELD_UPSI, set MYTASK with 3 tasks, press OK, and wait for the sheet to close before pressing Ok_Button on the list. I am assuming the new region sorts after the copy, at row 1. The existing assertion that the copy IMS2 sits at row 0 of leRegionsList supports that ordering.

On the host side, the pre-created data set markers become IMS2.LE.LOAD__ and IMS3.LE.LOAD__, and the member files read back become IMS2/IMS3.LE.LOAD_CEEROPT_. The customization data check expects DSNAME IMS2.LE.LOAD, TYPE IMS and UPSI 11110000 at row 0. I do not add an AUTOTASK cell check there, because I would first need to look up what the column is called. The generated member text is the outcome that matters anyway.

The test should pin down several things. Each CEEROPT still starts with the CSECT line. The copy's member has UPSI=((11110000),OVR) and AUTOTASK=((IMSTASK,6),OVR) on their own continuation lines. The second region's member has UPSI=((00000000),OVR) and AUTOTASK=((MYTASK,3),OVR). Different values per region show that each region's options reach its own load library. The doc comment needs rewording to say IMS and to mention AUTOTASK and the per-region task settings.